In the game center web activity, the link-handling branch that appends the game Token uses misleading local names. `userToken` holds a whole URL, not a token, and `testURL`/`testURL1` hide what they really are: the path after "/game/" and the game id. Rename them so the branch reads clearly, with no change in behaviour.

For URLs that don't contain "search_result", the current code handles links containing "/game/" whose host matches gameURL's host. It splits on "/game/" and takes the piece after it. It then takes everything before the first "." and, if that matches "^[0-9]*$", builds the url with "Token=" appended. The separator is "&" or "?", and nothing is appended when UserHelper's game token is empty. That built string is stored in `userToken`, which reads like the token itself even though it is the full URL that then replaces `url`. `testURL` and `testURL1` say nothing about their roles. I'll rename them to `tokenURL`, `gamePath` and `gameId`.

This is purely a rename. The regex, the host comparison, the split calls and the fallback `url = tokenURL != null ? tokenURL : url` stay as they are. So do the logging of `plainURL` and the call to TipManager. Because `^[0-9]*$` also matches an empty string, a path like "/game/.html" still counts as numeric, and the rename keeps that. The same cleanup of unclear names is happening elsewhere, such as `isOneReg` in RequestApi and `sql` in OldUserInfoDao. The existing behaviour should still hold: numeric game ids get the Token, other hosts and non-numeric paths pass through unchanged.